This sold-items window still refers to the old names for the packet sender, the account holder, the list entry type, the colour-code constant, the status bar on node 11 and the duration formatter. Those names are being retired across the project, and sibling panels such as the training, shop and member-list screens are moving off them in the same sweep. Until this window follows, the build breaks. The window should use the project's current names while behaving exactly as before: the same requests, the same count label, the same list contents and the same menu actions.

Here is what the window does today. On load it sends message 1138 with subtype 7 and the current user's id. Replies with subtype 7 or 9 append entries to soldItems, and each entry spans seven fields starting at field 2. refreshCountLabel writes "size/maxCount", prefixed with "*" and the colour code once size is at or above maxCount. It then looks up node 11 through ComponentFactory and, if that node is non-null, passes it remainingSlots(). showSoldItem looks up a grade only for kind 1 entries, and sets the last item text to a formatted duration taken from field 4. The withdraw action (下架) sends 1138 subtype 2 with the entry id, the kind cut to a byte, and the user id. The view action (查看) sends 1032 subtype 9 for kind 1, or 1127 subtype 6 plus a pet panel for kind 3.

None of this logic is wrong. The problem is only that the types and static holders it leans on are being renamed project-wide. Packet becomes PacketList and Account becomes IsoMap, which is also where getUserId now lives. DrillEntry becomes EntryList. The colour code moves from FontTable to GameConfig, the duration formatter moves from StringUtil to GameUtils, and the class behind node 11 is now TradeScreen instead of StatusBar. The neighbouring panels make the same substitutions, so this window has to match them.

I could leave the old names alive as thin aliases or delegating wrappers and keep this file untouched. That would leave two names for every concept, and the whole point of the sweep is to have one. Every call site here is a direct static call, constructor argument or cast, so rewriting the references is mechanical and carries no behavioural risk. I will keep every message id, subtype byte, field index and argument order exactly as it is. That includes the ByteValue/IntValue form of the withdraw request and the bare ComponentFactory.getInstance() call before createPetPanel.

The cast on node 11 is the one spot that needs real care. The code only checks for null after the cast. If whatever findNode(11) returns is not actually the renamed trade screen, the cast throws instead of quietly skipping the update. So I need to confirm that the node registered under id 11 is the class now called TradeScreen and that it still exposes setRemaining. I will keep the local variable name statusBar to keep the change small, even though it no longer matches the type. The casts of soldItems elements to EntryList matter in the same way: they rely on the reply parser building EntryList instances, which it will once the same substitution is made in that code.

Beyond this file, I still need to check that EntryList keeps the get(int) accessor this window uses. Other callers use getValue and getInt, so the accessor set deserves a look. GameConfig.colorCode and GameUtils.formatDuration must keep the old types and signatures, and IsoMap.getInstance().getUserId() must return the same value Account did. Any remaining reference to the old names elsewhere will show up as a compile error, which makes the sweep easy to finish.

A test should pin down the bytes on the wire for the load request, the withdraw request and both view requests, compared against the current encoding. It should check the count label text both below the limit and at it, where the "*" plus colour prefix appears. It should check that removing an entry by id shifts the list and rebuilds it. Finally it should check that setRemaining is still called on node 11 when that node exists.